The workout summary card still draws its text through the old palette, type-scale and text helpers. The rest of the app is moving to the standard Material color scheme and typography. Until the card moves too, it reads colors and type from a different source than the surrounding screens. It will not follow theme changes the same way, and it keeps the old theming classes alive. The card should take its title style, accent color and muted index color from the shared theme. Its layout, volume total and best-set highlighting should look and behave as they do now.

Today the card builds a title row and then one row per set. The exercise name is drawn with `Texts.text`, takes weight 1 with fill and is bold. Its style comes from `TypeScale.title`, read through `TypeScaleLocals.LOCAL`. Beside it, the total volume is formatted with `formatTotalWeight`, where negative weights count as zero, and colored with `Palette.accent`. Each set row shows its number in a fixed-width slot colored `Palette.subdued`. Next to that is the weight-times-reps text, which is bold when the set `equals` `bestSet`.

The need comes from the wider migration. Sibling cards and screens are switching from their own palette and type-scale locals to `ColorScheme`/`LocalColorScheme` and `Typography`/`LocalTypography`, with `TextKt.Text` as the text entry point. If this card stays on `Palette` and `TypeScale`, the app has two theme sources. A change to the Material scheme would leave this card behind, and the old classes could not be retired.

I map each visual role one to one instead of adding a shim that translates the old palette into the new scheme. A shim would keep the old API in use and hide the real mapping. The title moves to `titleMedium`, which is what the other summary card and the training month header now use for their titles, so the cards stay consistent. The accent total moves to `primary`. For the subdued set numbers I choose `outline` rather than `onSurfaceVariant`. The other card uses `onSurfaceVariant` for its date, which is real secondary text. The set index is only a faint ordinal, so the lighter outline role probably fits its old look better. I'll check that against the theme's actual values.

The text calls keep the same argument shape as before: text, modifier, color, then the same defaults, the style slot, and the same trailing flag integers (196608/0/65500, 0/0/131066, 48/0/131064, 0/0/131038). Those flags describe which parameters are passed, and that set does not change, so I leave them alone. The volume loop, the `Math.max(weightKg, 0)` clamp, the `equals`-based best-set bolding, and the `composer.end(true)` and `startGroup` structure all stay exactly as they are.

There is one edge case. `composer.consume` returns whatever the nearest provider supplies, so the cast to `ColorScheme` or `Typography` depends on the theme root providing those locals. That still needs a look. If the card is ever composed outside the Material theme, it would get default values rather than the app's colors. I also need to find every remaining use of `Palette`, `PaletteLocals`, `TypeScale`, `TypeScaleLocals` and `Texts` across the project before the old classes can be removed. The routine screens, the training screens and the action composables are part of that same sweep.

A test should render the card under the app theme and pin down four things. The name uses the typography's `titleMedium` and is bold. The total is drawn in the scheme's `primary` and still ignores negative weights. Set numbers use `outline`. Every set equal to `bestSet`, not only the same instance, is bold while the others stay normal weight. A screenshot comparison before and after would also catch any unintended shift in color or size.